Encryption and decryption currently take the key as a String and turn it into bytes with the platform's default charset. The same key can therefore yield different bytes on different machines, and callers cannot pass exact raw key bytes. Keys should be supplied as explicit bytes.

Right now `encrypt` and `decrypt` in `CipherBase` call `key.getBytes()` with no charset. They pass whatever comes out straight into `SecretKeySpec` for `algorithm`. So the key material depends on the default encoding, and its length is whatever that encoding produces. I could pin UTF-8 inside these methods. But the methods would still own the string-to-bytes decision, and callers still couldn't hand over raw bytes or control the length. So I'm changing both signatures to take `byte[] keyBytes` and leaving the conversion to callers.

The no-argument overloads that use the built-in key probably need to build their bytes explicitly: UTF-8, at a fixed length, cut or zero-filled. Any other callers of the protected methods need the same kind of update. Tests should cover three things:
- A round trip with a caller-supplied key and non-ASCII text.
- The built-in-key path producing the same output as passing that key explicitly.
- Malformed ciphertext still decrypting to an empty array through the existing `return new byte[0]` path.